The app's tests all start the in-process server replacement on the single fixed port taken from the app's built-in server address. When two test runs happen side by side on one machine, they fight over that port or end up sharing a server and its seeded data, so results become unreliable. Each run should get its own server on a free local port, and the app should be pointed at that server the same way a user would change the server setting. Tests also need a shared way to sign in through the login screen, including as the seeded demo account.

Right now `startServer` parses the port from `AppConfig.SERVICE_PATH` and calls `StubServer.start` on it, so every test JVM binds the same port. Two concurrent runs either fail to bind or talk to each other's server, and the second run's seeding clobbers the first. The fix has two parts: find a free port, and make the app actually use it. Editing `SERVICE_PATH` is not an option because it is the app's constant. The app already reads a server address from the "server" shared preferences under "server_address", and `AppConfig.initServerSpServices` reapplies it. I write `http://127.0.0.1:<port>` there with `commit()`, then call that method. This is the path a real user's setting change takes.

I pick the port by opening a `ServerSocket` on port 0, reading its local port, and closing it. I keep the value in a static field, so later calls in the same JVM reuse the same port instead of picking a new one each time. There is a short window between closing the probe socket and `StubServer` binding, in which another process could take the port. That is an accepted small risk. A more serious trap is that `ConfigUtil.Login` and similar endpoints are probably built from `SERVICE_PATH` when their class loads. If anything touched them before the setting was applied, they would keep pointing at the old address, and the tests would quietly hit the wrong place. So I assert that `ConfigUtil.Login` starts with the current `SERVICE_PATH` plus "/", with a message saying endpoints were read before the server setting. The import of `java.net.URI` is no longer needed.

Several tests need a signed-in home screen. I add a helper that builds `LoginActivity`, sets "is_launch" to true through `SPMgr` so the run counts as a later start that already gave privacy consent, and fills in `userName` and `userPsd`. It then ticks `userAgreement`, clicks `loginBt`, and returns the `HomeActivity` that the existing `next` helper waits for. A second helper logs in as the seeded demo account, which has an institution role with two notary offices and a plain role.

Tests should pin down three things. After `startServer`, the endpoints sit under the local address. Two starts in one JVM reuse the same port. Logging in as the demo account lands on `HomeActivity`.